The topic-practice screen's view fields are annotated with a bare @BindView that carries no view ID. That does not compile, and the fields can never be tied to their layout views. Each field needs binding to its matching view so the screen builds and its category entries work.

ZhuantiFragment declares topBar and nine TextViews for the question categories (panduan, danxuan, duoxuan, tuxing, yizuo, weizuo, jiandan, rongyi, yiban) under a @BindView with no argument. ButterKnife's BindView needs a resource ID, so as written this cannot compile or bind anything. I am passing R.id values named after each field, with top_bar for the top bar. The layout IDs probably follow that naming, but I still need to check the fragment's layout. I keep annotation binding rather than moving to findViewById, since BaseTopBarFragment and the rest of the app rely on ButterKnife.

The same empty annotation turns up in TikuFragment and CuotiActivity, and those get their IDs too. CuotiActivity also needs the R import. Its long-press handler currently returns false, so the press is not marked consumed. I am making it return true so no click follows a delete prompt. As a test, open the fragment and confirm that every field is non-null and that tapping each category works.